The walkthrough tooltip crashes with an index-out-of-bounds exception when a canvas item has an empty widgets list, or when the current promotion step has an empty components list. It should render or close normally in these cases instead of failing.

In WalkthroughTooltipView there are two places where the code guards only against null before indexing into a list. Without custom balloons, it reads canvasItem.widgets and takes elements.get(0) as componentItem. Later, to decide lastCloseable, it takes currentStep.components.get(size() - 1) to read hideOnTap. A list that is non-null but empty gets past both null checks, so get(0) and get(-1) throw. Since the data presumably comes from promotion configuration, an empty array is easy to produce.

I'm adding an isEmpty check next to each existing null check rather than catching the exception or rewriting the flow. That keeps the current fallbacks: componentItem keeps its previous value, and lastCloseable stays at its default of true. I still need to check what code further down does when componentItem stays unset. Tests should cover an empty widgets list and an empty components list, and confirm that neither throws and that lastCloseable stays true.